The banners on the home page and on the Mine page need test coverage. Today the tests check only that the home page lists the shortcuts the backend configures, by name. Nothing checks that a banner section appears when the backend configures one. Nothing checks that its advertisement images actually load as pages, or that the current page fills the banner instead of collapsing or leaving a gap. A banner that renders with zero height, or an image smaller than its container, would go unnoticed. The tests should pin down both banners, the home one (job 8) and the Mine one (job 23), and show that each is visible and filled by its image.

The home-page test today stubs the section-relation endpoint with a single `home_functions1` section and the shortcut endpoint with two menu names. It waits until "直播" appears and asserts that both names are found. The banner is never exercised. Its section code is not returned, and the advertisement endpoint `/kapha/api/appAdvertisement/1/queryByAppSystemVersion` is not stubbed. A banner that renders empty, or whose pager page has a different height than the container, can therefore pass unnoticed. I want the test to cover the banner and rename it to match.

I'll return `home_banner1` ahead of `home_functions1`, so the banner should be the first child of `moduleLayout`. The advertisement endpoint gets two entries whose `advImageUrl` points back at the stub server via `server.url`. That way image loading goes through the same backend and involves no outside host. Two entries, rather than one, probably matter because carousels often behave differently with a single page. After the shortcuts appear, I take `viewBanner` from child 0. I wait until an `img_banner` view exists inside it, because pages are inflated asynchronously. Then I assert two things. The banner is shown with a height greater than zero. The image's height equals the banner's height, which is the "page fills the banner" check. Comparing against the banner's own height is better than asserting a fixed number, since the layout may size the banner from its width or an aspect ratio.

The Mine page has the same banner. The settings helper in the account test already opens Mine, so I'll stub the same advertisement response there. Before tapping `systemSettingsView`, I'll find `viewBanner` under `view_scroll` and run the same wait and assertions. Both pages' banners are then covered without adding a separate test. Getting the home banner via `getChildAt(0)` depends on the section order, so the stubbed section list has to keep the banner first.